In several RecyclerView adapters, onBindViewHolder casts the incoming holder to a local called holder1. The name says nothing about what the variable is, and it sits right beside the holder parameter, so the bind code is harder to read and easy to misread. Each local should carry a name that matches its holder type, with no change in behaviour.

In MappedStringAdapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to MappedStringHolder and stores it as holder1. It then sets the label from labels.get(value). When selectedKey is not blank, it toggles checkIcon by comparing label text against the selected key's label. Finally it attaches a StringClickListener carrying the key. The numeric suffix gives no hint of the type, and holder1 next to holder invites slips. I am renaming the local to stringHolder and leaving the parameter alone, because the parameter's type is fixed by the override signature. Renaming it would only shuffle the confusion around.

This is a pure rename. The blank-selectedKey path that leaves the icon untouched and the label-based matching both stay exactly as they are. The same treatment goes to the sibling adapters: codeItemHolder, itemHolder, departmentHolder and auditHolder. Each of those renames has to touch every use inside its bind method, including the try block in AuditAdapter. There is no new behaviour to test. A compile plus the existing adapter tests, if there are any, should confirm that nothing shifts.